The service list built from the engine's "show service" rows holds the wrong values. Each entry's name comes from the frequency part of the parameter string, so the list shows things like "474000KHz" in place of the channel name. Provider, LCN, service type and CA status are never filled in, and the entry has no index usable for selecting the service. Each entry should carry the real name, the frequency, the engine index and these other details, so screens that list, merge or play channels get correct data.

Right now EpgRequest reads column 1 into serviceId and keeps the raw column 4 string as channelList. It then takes element 2 of that slash-split string as serviceName. The comment claims element 2 is the name, but it is the frequency ("x/y/474000KHz"). Column 1 is actually the name, 2 the provider, 3 the LCN, 5 the service type and 6 the CA status. Only column 1 of those is read, and only into serviceId. ChannelInfo is now a shared model with channelId, name, constInfo, frequency, lcn, serviceType, provider and caStatus. MainActivity already merges entries by copying name, serviceType, provider and caStatus, so the loader has to populate those fields or the merge copies nothing useful.

I'll set channelId to the loop index i, since ChannelInfo documents channelId as the index passed to select("service", ..). The raw column 4 string goes into constInfo, because that is what identifies a service across scans. LCN defaults to "0" in ChannelInfo, so I only overwrite it when column 3 is non-null and leave the default otherwise. MainActivity now holds an EpgRequest instead of ServiceListLoader, so I'll drop private from services and let same-package code reach the list. The existing signal-level handling for column 7 stays as it is. A test should feed a row such as name, provider, "12", "x/y/474000KHz", type and CA, then check each field and that channelId equals the row index. A second row with a null column 3 should keep lcn at "0".